The helper in UnitUtils that formats a metre distance for display is named convertMToFoot2. The "2" says nothing about what it does or how it differs from the other converters, so it is easy to pick the wrong one. It is called from many screens and widgets: the radar and avoidance tabs, the margin components, ground correction and the distance marker. The helper should get a name that says it returns the distance formatted together with its unit label. Every caller and every comment that mentions it should use that name, and nothing on screen should change.

Today every place that shows a distance calls UnitUtils.convertMToFoot2. That covers the radar tab's altitude placeholder at 0f, the forward, middle and back radar readings in both the Kotlin and the Java RadarTabFragment, the avoidance values in AvoidTabFragment, the offsets in CorrectionGroundComp and the distance marker. The margin components call it as well. WorkMarginComp and BarrierMarginComp use both a float and a String overload. The helper sits next to converters such as convertMToFootHint, and the numeric suffix is the only thing setting it apart. Comments in several files also quote the name, for example the one explaining that a raw 2500 shows as the result for 2.5f.

I am renaming the helper to a name that states its output is the converted value with its unit attached. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour and invites new code to keep using the vague one. A straight rename of both overloads, with all call sites updated at once, is cleaner. Kotlin and Java callers both need updating. The doc comments and inline notes that name the helper have to follow too, or they will point at a method that no longer exists. Other callers elsewhere in the project still need a search so none are left referring to the old name.

Behaviour must stay identical. Values are passed through the same way: a narrowed double, a Math.abs result, the adc values divided by 1000, and the 0f placeholders. The text sizes set around these calls are untouched. The build itself is the main check. Beyond that, a small unit test should pin the formatted output for a few inputs, such as 0f, 2.5f and a String value, in both unit settings. That way the rename is provably a pure rename.